The QR screen that renders the user's code and offers share and save still calls helpers with unclear names (c_2, h_2, j_2, k_2) and a one-letter FileProvider method. Nobody can tell what these calls do, and they won't line up with the standard AndroidX and ZXing APIs the rest of the app is moving to. I'd like the screen to use the standard, readable equivalents for the permission checks, the file URI, the QR error-correction level and the button click effect. Its behaviour must not change: same save flow, same permissions, same request code, same QR settings.

Today the activity does four things through helpers with unclear names. In onCreate it passes shareLayout and saveLayout to c_2.f, which from its use gives them a press effect. On the pre-Android 10 save path it writes the JPEG to the public Pictures folder and gets a content URI through FileProvider.b(this, image, "com.paybillnew.fileprovider"). Before saving it checks WRITE_EXTERNAL_STORAGE with j_2.checkSelfPermission and saves at once if granted. Otherwise it calls h_2.b, which looks like the rationale check, and then h_2.a to request write and read storage with code 1234. When building the QR bitmap it sets the generator's errorCorrectionLevel to k_2.Q, with margin 2.

Each of these maps to a standard API with the same meaning. j_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. h_2.b becomes ActivityCompat.shouldShowRequestPermissionRationale and h_2.a becomes ActivityCompat.requestPermissions. k_2.Q becomes ZXing's ErrorCorrectionLevel.Q. For the click effect I'll point at the project's ViewUtils.applyClickEffect rather than write a new helper, so this screen stays consistent with the sibling QR screens. I'm keeping the swap one-to-one on purpose: same permissions array, same request code 1234, same Q level and margin, and the same branch structure. Untangling the permission flow is a separate job.

The one real trap is FileProvider. The old call takes the file before the authority. FileProvider.getUriForFile takes context, then authority, then file. A straight rename would pass a File where a String is expected and fail to compile, so I'll reorder the arguments and keep the "com.paybillnew.fileprovider" authority exactly as it is. The u4_2 object created in onCreate stays as it is. Its role is unclear, and replacing it is beyond this edit.

The same replacements are needed in the sibling screens: RetailerQRView, QRActivity and QRAddMoney. Their imports, click effects, ContextCompat.getColor calls and FileProvider calls should move together, or the build will mix both styles. QRActivity and QRAddMoney also need the action bar calls spelled out as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. RetailerQRView's callback becomes onValueReceived, and the callback interface probably has to follow. Imports here get cleaned up so the unclear ones are gone.

For testing, the build must compile first, since that catches the argument order. Then on a pre-Android 10 device or emulator I'd check three cases: saving with permission already granted writes the image and produces a URI under the expected authority; a first-time save requests both storage permissions with code 1234 and resumes in onRequestPermissionsResult; a denied-then-retried save takes the rationale branch. I'd also confirm the rendered QR still uses level Q with margin 2, and that both share and save get the press effect.